The dashboard screen and the welcome preferences class are full of bare numbers: 69 and 96 for the image-cropping request and error codes, 0xFFFFFFFF and 0xFF000000 for the gradient end colours, 0 for a horizontal list orientation, 0 for a granted permission, and 0 for the shared-preferences mode. Some have comments that translate them, and some do not. This makes the code hard to read and easy to break if a value is mistyped or a library changes its codes. Each of these values should read as what it means, with behaviour exactly as it is now.

Right now onActivityResult checks requestCode against 69 to route to handleCropResult, and checks resultCode against 96 to call handleCropError. The Javadoc above it explains those numbers by saying 69 is the crop result and 96 a crop error. The gradient code builds GradientDrawable instances whose second colour is a hex literal, 0xFFFFFFFF for the white fade or 0xFF000000 for the black one. That happens in several places: the colour seek bar listener, the block that builds both gd and gb, and the two toggle handlers that set gradientBlackMode. The background theme RecyclerView gets a LinearLayoutManager with orientation 0 and a comment saying 0 is horizontal. onRequestPermissionsResult compares grantResults[0] to 0 under a comment naming PackageManager.PERMISSION_GRANTED. WelcomePrefs stores mode = 0, and its constructor has a comment saying that is Context.MODE_PRIVATE.

None of these is a bug. The trouble is that the meaning lives in comments, or nowhere, instead of in the code. A comment can drift from the number beside it, and a reader meeting 96 in a resultCode check has no idea it belongs to the crop library. The fix is to use the constants that already exist for these values. For the crop library that is UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Then Color.WHITE and Color.BLACK, LinearLayoutManager.HORIZONTAL, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Once the constant is in place, the explanatory comments about orientation 0, permission 0 and mode 0 say nothing the code does not, so I drop them. The Javadoc on onActivityResult I reword to name the UCrop constants in place of the numbers.

I could instead declare private static final fields in this activity holding 69, 96 and so on. That keeps a local copy of someone else's value, though. If the crop library ever changes its request code, a local 69 silently stops matching. Referring to UCrop's own constants ties the check to whatever the library actually sends. The Android colour, orientation, permission and mode constants are platform API and are the idiomatic spelling, so there is no reason to define private aliases for them.

The key edge case is that behaviour must not shift at all. Color.WHITE and Color.BLACK are the same opaque ARGB values as the hex literals, so the gradients render identically. The old comments already equate HORIZONTAL, PERMISSION_GRANTED and MODE_PRIVATE with 0. The one I should confirm against the library is that UCrop.REQUEST_CROP and UCrop.RESULT_ERROR really are 69 and 96 in the version the project uses. The old Javadoc implies it, but the constants are what count. I also keep the structure of onActivityResult as is. The RESULT_ERROR check still sits outside the RESULT_OK branch and still runs whatever the requestCode, so that ordering and scope stay the same.

Beyond the edits themselves, the imports need a look. The activity probably needs android.graphics.Color and android.content.pm.PackageManager if they are not already there, and the UCrop class import needs checking too. In WelcomePrefs, Context is already imported because the constructor takes one, so Context.MODE_PRIVATE needs nothing new. I should also search the rest of the project for other bare 69, 96 or colour literals used the same way, so the cleanup is not half done.

Testing should pin down that nothing observable moved. A unit or instrumentation check could build the white and black gradients and assert their colours equal 0xFFFFFFFF and 0xFF000000. It could assert the background theme list's layout manager reports horizontal orientation. It could feed onActivityResult a UCrop.REQUEST_CROP result and a UCrop.RESULT_ERROR result and verify that handleCropResult and handleCropError are reached. A permission-result test should confirm that a granted result sets the first-time-launch flag to true and a denied one sets it to false.